Screen code in the game screen package reaches the application through `screen.game`, `lobby.game` or `parent.game` and casts it to `GameApp` at nearly every use. The casts clutter the listeners and runnables and would fail only at runtime if the type were ever wrong. The screens should use the game reference directly, with no casting and no unneeded imports.

Right now `ConnectionEventListener` casts `screen.game` to `GameApp` three times on login success. It does so to subscribe to the "default" room group when the room manager lacks it, and to call `checkVersion`. The same pattern appears in the lobby, room-list and click-listener classes. In `EnterRoomRunnable` the code casts for `setScreen` but already calls `screen.game.getSmartFox2()` without a cast. That suggests the `game` field probably already exposes `getSmartFox2`, `getClient`, `getAuth` and `setScreen`, likely because it is typed as `GameApp` on `BaseScreen` or a shared parent. I still need to check that declaration, since the casts can only go if it gives these methods.

I'm dropping every cast and the `GameApp` imports together rather than adding a local helper that casts once. A helper would just hide the same cast. Behaviour must not change: the same "default" subscription guard, the same `checkVersion("MilitaryChess4", 1, ...)` call, and the same screen transitions. Success here is a clean compile across the package. Any test only needs to confirm that login still subscribes once and checks the version.